The paid training row's view binding still looks up its views through the `CourseResources` holder, and so do its sibling course list items. We want the course module's list items to use the module's standard resource class for ids, colors and the like, so the holder is no longer needed.

For this binding, the same nine views should be found by the same id names and cast to the same types. Binding behaviour, error messages and unbinding stay unchanged.

This matters because every file still on the holder keeps it alive.

Today `AlreadyPayTrainingBattalionItem_ViewBinding` imports `com.sollevia.course.CourseResources`. It fills nine fields on the target through `Utils.findRequiredViewAsType`, passing ids such as `CourseResources.Id.imv_tb_icon` and `CourseResources.Id.btn_evaluate`. Each lookup names the field in its message and the expected class: `ImageView`, `TextView`, `LinearLayout` or `BxsCommonButton`. The header comment warns that any lookup throws when the id is absent or the view is the wrong class, so layouts must keep these ids and types. One oddity: this file writes `CourseResources.Id` with a capital I, while the sibling bindings write `CourseResources.id`. It is unclear why, and I will not try to preserve it.

The goal is to stop routing through `CourseResources` across the course list items. The sibling files already move to `com.sollevia.course.R`: `ExcellentCourseTrainingBattalionItem` and its binding, and `ExcellentCourseReadBookItem_ViewBinding`. This file has to follow, or it will be the one place still depending on the holder. I considered keeping the holder and only fixing the `Id` casing to match the others. That would leave the dependency in place, though, and the point is to converge on the module's `R`.

The change itself is mechanical. I replace the `CourseResources` import with `com.sollevia.course.R` and switch each of the nine ids to the matching `R.id` entry, keeping the identifier names exactly as they are. The field names, description strings and target classes stay the same. The unbind path is outside the part I am touching, so it needs no change. Before relying on this, I need to confirm that every id exists in the course module's `R`: `imv_tb_icon`, `tv_class_number`, `tv_title`, `tv_description`, `tv_sign_up_number`, `tv_study_status`, `ll_content_container`, `tv_cash_back_already_pay` and `btn_evaluate`. I also need to check that the row's layout really declares them with those view types. All nine ids, including `tv_cash_back_already_pay` and `btn_evaluate`, are ones the training-camp item also uses, so I should make sure the shared layout pieces line up.

Beyond this file, the item class that declares `@BindView` fields for this binding probably still references `CourseResources`, and it should move in the same step. Any color or drawable lookups in it should probably move too. After that, I will search the module for any remaining `CourseResources` references before considering the holder removable.

A test should inflate the paid training row's layout and construct the binding with the two-argument form. It should check that all nine fields are non-null and of the expected class. It should also check that unbinding clears them, so a renamed or retyped id in the layout fails loudly rather than at runtime on a user's device.